The game mode's accessor names do not match what they return. The goal shown in the seat panel, and the point at which a player's turn starts blinking, come from a getter called "bonus rolls" that actually holds the target score. Bet, prize and target names should say what they mean, with no change in behaviour.

SeatPanel builds its balanceLabel as the localized goal text plus tableInfo.getBonusRolls(). It also calls setTurnActive(true) once active.getTotalPoints() is greater than or equal to that same value. That value is really the target score. SingleResultScreen compares the player's points against the same accessor to decide qualification. The wrong names mislead every reader, so I am renaming the accessors across the game modes: rounds becomes bet, starting chips becomes prize chips, the old target-score getter becomes prize rolls, and bonus rolls becomes target score. Here that only means calling getTargetScore() in both places.

The main risk is that the names swap places rather than disappear. A call site I miss will still compile under the old name but silently return a different quantity. So every caller of all these getters needs a look, not just this file. In MultiGameMode the target score, prize chips and prize rolls getters all return 0, so multiplayer behaviour stays as before. A test should check that the goal label shows the target score. It should also check that the blink starts when points exactly equal the target, because the comparison is >=.